In the main card list, a sent-video card with exactly one receiver or none can show a stale receiver name left over from a recycled row. A card without receivers should show no receiver text. Otherwise users see someone else's name on the wrong item.

In the adapter's bind logic, once optionalLayout is made visible, userNameTextView is filled in only on some paths. When receiveUserCount is greater than 1, it gets the "receiver" label plus the count. Otherwise it is written only if receiveUsers has at least one entry, and then from the first User's group, name and grade. When the list is empty, nothing writes to the view, so a recycled ViewHolder keeps whatever text its previous binding left behind.

The simplest fix is to clear the text at the start of the else branch, before the receiveUsers size check. The single-receiver path then overwrites it, and the empty path leaves it blank. I prefer this to adding an else branch on the size check, because it also covers any single-receiver case where the text might not be fully set. I'll update the comment to match. A test should bind a row with several receivers, then rebind the same holder to a video with no receivers, and check that userNameTextView is empty.